MainActivity routes its null checks, its "property not initialised" failures and its Koin lookup through an unnamed helper class that sits in Glide's package and has one-letter method names. A reader can't tell what any of those calls does. The activity also ends up tied to that class for things that have nothing to do with image loading. These call sites should read as what they are: plain Kotlin null and lateinit checks, and a lookup of the globally started Koin instance. Behaviour must stay the same, including the property names that appear in the error messages.

Right now `getKoin()` returns `f_2.p()`. `onSetHomeRemoteEvent` starts with `f_2.j(targetHomeEvent, "event")`. The tab-building code passes each inflated binding, its root view and each list element through `f_2.i(value, "...")`. Whenever `tabIconResIds`, `tabTitles` or `tabFragments` is null, the code calls `f_2.z("mTab...")` and then `throw null`. `updateTabSelection` and the offscreen-limit branch follow the same pattern. From their arguments, these calls work as a parameter null check, an expression-value null check, an uninitialised-property failure and a Koin accessor. Their names give none of that away, and the class lives under `com.bumptech.glide`, which has no reason to own such things.

The fix is to call the Kotlin runtime helpers those calls correspond to. Parameter checks become `Intrinsics.checkNotNullParameter`, expression-value checks become `Intrinsics.checkNotNullExpressionValue`, and the uninitialised-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`. `getKoin()` returns `GlobalContext.INSTANCE.get()`. I could write a small local helper, or swap each call for a bare `if (x == null) throw new NullPointerException(...)`. Either choice would create a second convention next to Kotlin's, and probably a different exception type or message. The Intrinsics methods are what Kotlin code calling into this class already expects, so the failure behaviour should stay the same. I still need to confirm that `f_2.p()` really returns the global Koin and not some scoped instance. Its use in a `KoinComponent.getKoin()` override strongly suggests it does.

I keep the message strings exactly as they are. That matters most for the lateinit names: the messages say "mTabIconResIds", "mTabTitles" and "mTabFragments", while the fields are `tabIconResIds`, `tabTitles` and `tabFragments`. Renaming the messages to match would change what crash reports say, and that is outside this task. The `throw null` after each `throwUninitializedPropertyAccessException` also stays. That method always throws, but the Java compiler can't know this. Without the statement, the adapter's `createFragment` and `getItemCount` would no longer compile, because the compiler would see a path that reaches the end of the method without a return.

The `com.bumptech.glide.Glide` import is real Glide usage and stays. Only the `f_2` import goes, and the `kotlin.jvm.internal.Intrinsics` and `org.koin.core.context.GlobalContext` imports take its place. Every `f_2` call site in the class has to move together so the import can be dropped. A leftover call would fail to compile once the import is removed.

The same helper is used elsewhere, so the other classes move the same way. `MainActivity$initViews$2` has its `createFragment` and `getItemCount` checks, and `CrashHandler` has its `getKoin` and parameter checks. `MainFragment` uses `f_2.g` as a plain `checkNotNull` and also has the `launcher` lateinit. `BaseActivity` uses `f_2.d` as an equality check and switches its immersion-bar and coroutine-job helpers to their named library classes. The remaining files that reference these helpers still need a look, so that no import of the old class survives.

A test should pin down observable behaviour, not the call names. `getKoin()` on the activity should return the same instance the application started with. Calling `onSetHomeRemoteEvent(null)` should fail with a null-pointer error that mentions "event". Calling `updateTabSelection` before the tab lists are set up should raise an uninitialised-property exception whose message contains "mTabFragments". The adapter's `getItemCount` should fail the same way before the fragments are set.